On a screening hall page, the buy button and the buy-with-a-ticket button each open a pay sheet. The two sheets share one layout, and each also shows the other sheet's channel list and submit button. The user sees two lists and two buttons and cannot tell which one pays. Each sheet should show only its own channels and its own "立即购买" button with the right price. The wallet tests should pin this down. They should also cover paying an unpaid order through the channel the user picks, and the ticket-code sheet's usable and unusable tabs.

Both hall pay sheets, PayYunDetailsDialogFragment and PayYunDetailsDiscountDialogFragment, inflate the same layout. Each binds and fills its own channel list and submit button. The other pair is still in the layout, though, and nothing hides it. So the plain sheet still shows the discount sheet's recyclerView and pay_submit, and the discount sheet still shows recycler_view and comment_submit. The leftover button probably carries "确认支付", which does not belong on either sheet. The cause is simply the shared layout with no per-sheet hiding.

I could split the layout into two files. That is a bigger move, though, and the rest of each sheet (title, icon, countdown) is truly shared. The smaller fix is for each fragment to set the other sheet's list and button to GONE in onCreateView, right after it finds its other views and before createView runs. The plain fragment uses nullable lookups on parentView and the discount one does not, so each keeps its own style. A comment in each explains why the hiding is there.

For the wallet tests, the hall test has to reach the sheets the way the page does. It opens HomeActivity, taps the home_item_yun_new tab and then "月光放映厅", and takes the AndroidWebView JavaScript interface from common_webview. It then calls buyMovie and discountBuy in turn with the same JSON: movieId 501, screeningHallId 71, a time, and a ticket code. For each call it reads the texts of the latest dialog. It checks for "支付宝", for the sheet's own button ("立即购买(9.9元)" for buy, "立即购买(4.9元)" for discount), and for no "确认支付". Then it closes through text_pay_close, checking that it shows "关闭". It also asserts that pay/screenPayInfo got screeningHallId 71 and that the last pay/discountPayInfo carried the code. That shows each sheet was fed from the page's data.

A second test covers the unpaid order. It starts OrderTabActivity, taps "付款" and waits for the pay screen. It checks that pay/payInfo was asked with movieId 601. WeChat comes preselected, so the test taps "余额" and then paySubmit. It expects pay/balancePay with orderId P9001, no pay/payParams request at all, and a "未支付" toast. The empty payParams check matters: it shows the picked channel wins over the default and no third-party flow starts. This test builds its own Host with a discarding PrintStream so its output stays quiet.

The third test covers the ticket-code sheet. Every pay sheet currently drops its 观影券 channel, so the sheet can't be reached by tapping. The test shows PayCodeListActivity through its Companion getInstance("601", 41) on top of MovieTicketActivity's fragment manager. It checks that pay/codeList got movieId 601 and that TK2026120100000001 is listed. After tapping tab_unuse_layout ("不可用"), TK2026120100000003 should appear. A comment in the test notes why it opens the sheet directly.

Edge cases: the hall test reads ShadowDialog's latest dialog after each call, so closing the first sheet before opening the second keeps the two apart. Waiting two seconds after each bridge call gives the sheet time to load. The test server's fixtures still need a check: the 9.9 and 4.9 prices, the orderId P9001, the codes, and the "未支付" toast all have to come from it.